The shopping cart screen has fallen out of step with the rest of the mall module. It still uses the old request helper and cart event names, which the surrounding screens no longer use. Tapping a product photo opens the detail page without saying which product to show. Confirming settlement opens the order page without the settlement result. Other modules also have no route to the cart. The cart should build against the current shared code, refresh and announce changes using the same events as its neighbours, pass the right data onward, and be reachable at the route "/mall/shopCar".

The cart activity loads, updates, settles and deletes cart items through MallApiProvider with EncryptedRequestBuilder bodies, which already matches the neighbouring screens. However, it still calls requestWithProgress. The order screen and the select popup are moving to the plain request extension from the same util package, so I'll switch all four calls here to match. Each call is already wrapped in explicit showLoading and hideLoading calls on the activity, so losing any built-in progress from the old helper should not leave the user without a loading indicator. I'll keep those manual calls exactly where they are.

The event wiring is the part that matters for behaviour. onMessageEvent reloads the cart on REFRESH_CART, and deleting an item posts CART_CHANGED. The other screens now speak only CODE_ONE and CODE_TWO. After an order is created, ShopCarOrderActivity posts CODE_TWO and then CODE_ONE before finishing. After a successful add, the select popup posts CODE_TWO. So CODE_ONE is the signal the cart should react to by calling loadCartData, and CODE_TWO is the general "cart contents changed" notice that the delete path should post, just as adding does. If I listened to CODE_TWO instead, the cart would reload itself after its own delete, right after it already removed the row locally. Listening to CODE_ONE avoids that. Whatever else subscribes to CODE_TWO, probably a badge or count, should still get the delete signal, though I want to check who those subscribers are.

Two navigation calls start activities with no extras. Both ivPhoto handlers, one for each tab's adapter, open CommodityDetailActivity bare, so the detail page has no product to load. I'll pass "productNo" from the tapped shopCar item. I still need to confirm that CommodityDetailActivity reads that exact key, and that productNo is populated on cart items rather than null.

The settle success path sets t.data.payType and then opens ShopCarOrderActivity empty. That order screen builds its item list and order request from a ShopCarSettleBean, so I'll hand it over as "bean". For this to work, ShopCarSettleBean must be Serializable or Parcelable so the anko extras helper can put it into the intent. The order screen must also read the same "bean" key, so both need a look. Because the code touches payType before navigating, a successful response with null data would already fail there, so I am not adding a new failure mode.

To let other modules open the cart without a compile-time dependency on this class, I'll annotate it with ARouter's Route at "/mall/shopCar". That only works if the mall module runs the ARouter annotation processor and its group name is registered, so the build setup for the module needs checking. The path's first segment, "mall", becomes the group.

For tests, I want to pin several behaviours. A CODE_ONE event should trigger loadCartData, and a CODE_TWO event should not. A successful delete should post CODE_TWO and remove the row from the correct adapter. Tapping a photo in either tab should produce an intent carrying that item's productNo. A successful settle should start the order screen with a bean whose payType has already been set. A route lookup for "/mall/shopCar" should resolve to this activity.